The history and URL-suggestion tests each define the same private helper that goes to an address and lets the page load with a title. That copy is duplicated. The shared test driver should offer the step once so both tests, and future ones, use a single version.

UrlSuggestionsTest and HistoryTest each carry a private static visit(address, title). In both, it calls Browser.go(address) and then Browser.visit(BrowserActivity.currentTab, title). The logic is identical, so any change to how a page is loaded in tests has to be made twice. A third test would probably copy it again. The helper only uses Browser and BrowserActivity statics, so it belongs on the Browser test driver.

I'll add Browser.open(address, title) to the driver with exactly that body. I'm using a new name rather than an overload of Browser.visit: visit already takes a tab, and a second visit with different parameters would be confusing at the call sites. Then I'll delete both private helpers and switch every call to Browser.open. In HistoryTest that includes the calls made while savehistory is toggled. The behaviour stays the same, so the existing assertions on HistoryAdapter2 and the URL suggestions are the check. Both tests should still pass unchanged.